In SketchTest, waiting for the sketch's first image allows up to 60 seconds, but waiting for each later image allows only 30 seconds. On a slow machine a later image can miss that cutoff, and the test fails on timing alone. Every image should get the same generous wait.

Right now awaitStart and awaitImage each contain their own copy of a polling loop. Each loop sleeps 20 ms at a time until watcher.images reaches the target or a deadline passes. awaitStart waits for one image with a 60000 ms deadline. awaitImage waits for the requested count with a 30000 ms deadline, and then asserts that the count matches, that sketch.pause is true and that litPixels is above 1000. The two loops differ only in target and timeout. The shorter timeout is probably just drift between the copies, and it leaves later images more likely to time out under load.

I could simply change 30000 to 60000. I would rather move the loop into a small shared helper that takes the target count. Then both callers use one deadline and cannot drift apart again. A timeout still ends the wait quietly, so the callers behave as before: awaitStart returns whatever count it reached, and awaitImage still fails on its assertEquals. The existing tests already exercise both paths, so I do not need a new test.